Restoring events from a local JSON backup shows the "imported N events" success toast once for each event processed, not once at the end. Users get a string of toasts with running counts. The import should report success a single time, with the final total.

In the confirm handler of BackupActivity's import dialog, the code walks the backup entries and bumps `count` for each one it writes. The StringBuilder that joins `m_json_input_ok_tip_01`, the count and `m_json_input_ok_tip_02`, and the `toastHelper.show` call, sit inside that per-entry block. So the toast fires on every pass, each time with a partial count. The fix is to build and show the message once, after the loop closes but still inside the confirm handler. I am not dropping the extra toasts some other way, because the final count only exists after the loop ends. One edge case: if no entries get processed, the handler probably now shows a toast with a count of zero where before it showed nothing. That seems an honest result.

The test should import a backup, check the toast text against the expected total, and check that `ShadowToast.shownToastCount()` goes up by exactly one.